The card and bank-account operations (making a card or bank account primary, removing a card, removing a bank account) are loose extensions that any PaymentRepository picks up. They belong to the session repository alone, and callers should reach them only through it, under the same names.

Today four top-level extensions on PaymentRepository, fetchProfiles, fetchItems, fetchSettings and fetchEntries, sit beside the requireCardPayment helpers. Each one forwards to setPrimaryCard, removeCard, setPrimaryBank or removeBankAccount. SessionRepository is an empty subclass that only passes its constructor arguments up. I plan to make the four functions members of SessionRepository, with the same signatures and the same delegation, and to delete the extensions. Then only one definition exists, and the operations cannot be reached from other PaymentRepository instances. Re-declaring them as extensions on SessionRepository would also narrow the receiver, but members keep them with the class and need no extra import at call sites.

Edge cases: any caller that holds only a PaymentRepository reference will stop compiling. Those callers need a look and probably need retyping to SessionRepository. The four parent methods must be callable from a subclass (public or protected), which I should confirm. The file needs imports for CardAccount and BankAccount. A test should check that each member calls the matching parent method with the same argument and returns its result unchanged.